The varint helper has grown several names for the same job. Reads go through readVarInt and readVarLong. Writes go through write, writeInt, writeVarLong, putInt and putLong, alongside writeVarInt. Size checks use both sizeOf and encodedLength. Frame parsers, packet encoders, stream control frames and transport parameters each pick a different spelling, so it is hard to tell whether two call sites do the same thing. The helper should offer one read for int values, one for long values, one write, and one size function. Every caller should use that set, with no change to the bytes read or written.

This is a naming cleanup, not a behaviour fix. In the frame parser, every varint read goes through readVarInt or readVarLong, half of them with an (int) cast in front. Other parts of the codebase reach the same encoding through still more names. Encoders call write, writeInt, writeVarLong, putInt and putLong. Buffer sizing uses both sizeOf and encodedLength. I want readers to use readInt and readLong, all writers to use writeVarInt, and all sizing to use encodedLength. The goal is a single obvious name per operation.

In the frame parser, I only swap names and leave every bound and calculation as it is. The stream-frame length is still checked with length < 0 || length > buffer.remaining() before anything is allocated. The NEW_CONNECTION_ID length byte is still read as a signed byte. The ACK rangeCount check against buffer.remaining() / 2 stays. ackDelay still casts before multiplying by ackDelayScale and dividing by 1000, so the int arithmetic does not change. In the crypto/close parser, the extra varint is still read only for type 28. The (int) casts in front of readInt become redundant if readInt returns int. The transport-parameter decoder's int length = VarInt.readInt(buffer) suggests it does. I keep the casts anyway so this stays a pure rename.

I considered keeping one long-returning reader and casting at each call site. The code already separates int and long reads, though, and the transport-parameter decoder assigns readInt straight to an int. So I keep two readers and only give them plain names. On the write side, writeVarInt already accepts both the int stream ids and the long offsets and limits in the stream code. That makes writeVarInt the natural single writer, and the extra write aliases can go.

The edge cases I care about are width and exact sizing. ResetStreamEncoder sizes its buffer exactly from encodedLength of the stream id, error and final size, and then returns array(). The blocked and max-data frames in Stream work the same way. If writeVarInt chose a different encoding length than encodedLength reports, the array would carry trailing zeros or overflow. I need to confirm the two agree for every value width. putVarLongParam writes the value once to measure it, resets, writes the length, then writes the value again. That relies on writeVarInt returning the number of bytes written, as writeVarLong did. I have to check that the return value is kept.

Every caller of the old names has to move at the same time: the frame parser, the transport-parameter encoder and decoder, the ACK_ECN count reads in the packet codec, ResetStreamEncoder, Stream, the Initial and Handshake packet headers, and FrameFactory's stream frame writer. Other callers probably exist as well, so I will remove the old names from the helper and let the compiler point out any I miss.

Tests should pin the wire format rather than the names. An ACK frame with largest 10 and a first-range field of 2 should give smallest 8. A following gap field of 0 and length field of 1 should give the range 6 down to 5. A stream frame whose declared length exceeds the remaining bytes should still throw BufferUnderflowException. Round-trips of varint values at each size boundary should show that encodedLength matches the bytes writeVarInt produces. A transport-parameter encode/decode round trip should cover putVarLongParam's measure-then-write path.